The device-jobs flow test checks what the daily reminder screens do, but not what they say. A recommended reminder could show the wrong name, or the custom reminder form could lose its field hints and row labels, and the test would still pass. I want the test to fail when the recommended list or the custom form stops reading in words a user can follow.

In the daily recommend pass, on the first iteration (i == 0), the test taps titleText and expects the "请选择提醒频次日期" toast. On the custom fragment ("f1"), it waits for the tone text to read "Bell", then types "Stretch" into remarkEdit and goes on to the video row. Nothing checks the labels. The existing texts helper already gathers the visible text under a view, so I check the screen's text with that and do not add new lookups.

For the recommend screen, on the i == 0 pass only, I assert that the text under the form's root contains both "Weibo hot search" and "Weather forecast". I use contains because the order and the other entries in the list are not what I am testing. On the custom form I compare the hints of remarkEdit and nameEdit to "Title" and "Content" in that order. That pins the mapping, and probably catches the two hints being swapped. I check that layoutRelative's text starts with "Tone" and that durationText's parent starts with "Duration", since each value sits next to its label. These checks go after the "Bell" wait, so the form has finished binding before I read it.